The SDK's public helpers carry an unexplained "2" suffix: SdkConfigUtils.getCpId2/getAppId2 and ServerApi.getInstance2. Host apps must call them by these odd names. Rename them to the plain getCpId, getAppId and getInstance so the API reads naturally and callers stop tripping on it.

Today SdkConfigUtils exposes getCpId2 and getAppId2. Each reads an integer meta-data entry (SHUNBDY_SDK_CP_ID or SHUNBDY_SDK_APP_ID) from the manifest and returns it as a string. If the context is null, or on an exception, it shows a toast and returns "". The suffix is unclear and there is no unsuffixed variant beside it, so I drop it. I rename the methods and leave the bodies and their toast-and-empty-string behaviour untouched. I also fix the javadoc that refers to getCpId2. The only thing that changes is names.

Renaming a public method breaks every caller, so they have to move with it. ShunbDySdk.init builds InitResult from these two methods. In the same pass I rename the matching suffixed names in ServerApi (getInstance2, and the private getLoginResult2 and getInitResult2), the tag2 field in HttpRequestHandler, and their uses in ServerApiTest and ExampleHostActivity. I don't keep deprecated aliases, because an alias would keep the odd names alive. A project-wide search for the "2" names should still be run to confirm none remain. Existing tests should keep passing unchanged, apart from the new call names.